The vehicle summary screen's view model no longer lines up with the account, worker and favorite-shop APIs around it. The screen needs one call for a Canadian account agreeing to the migrated terms and one for dismissing the scam notice. Shops without a comp code also cannot be marked or unmarked as favorites. Without these, the screen cannot run the migration and fraud flows, and favoriting breaks for some shops.

Right now `scheduleAgreeStatusUpdate` passes `accountManager.dranoniaAccount.agreeStatus()` to `UpdateAgreeStatusWorker.enqueue` and then calls `resetToDefaults`. The worker should be keyed by the account's `accountId` instead, probably so it can look up the state itself. The comment about ordering still holds. The id has to be read before `resetToDefaults` runs, because the reset may clear it, so the two lines keep their order. I'll also give the activity two small entry points that explain intent. The Canadian migration agreement just goes through `scheduleAgreeStatusUpdate`, and acknowledging the fraud warning goes through the existing `removeScam`. Delegating avoids duplicating the enqueue-then-reset sequence or the scam-removal logic.

`markFavoriteShop` and `unMarkFavoriteShop` take `String` today, so a shop with no comp code can't reach the use cases. I'll make the code nullable. The unmark use case is now called through its invoke operator rather than `unmarkFavorite`. I still need to check that both use cases accept a null code and what they do with it. A test should pin down that `enqueue` receives the account id captured before the reset. It should also check that the migration call follows the same path, and that a null comp code is forwarded unchanged to both use cases.